In the app grid's edit mode, two drag problems show up. Letting go of a dragged cell in the gap between cells, such as the grid's edge above a cell it was just over, does nothing instead of moving it there. Also, after a cell is dropped back on itself, a later drag released outside the grid can be taken for a tap and remove a cell. Drops in gaps should move the cell, and stray releases should change nothing.

In ACTION_DROP, the handler bails out when pointToPosition returns -1. A drop in the spacing between cells is therefore ignored, even though outOldPoint already holds the last cell the drag passed over. The tap path is the other issue. clickOldCell is set when a drag starts, but clickNewCell is only written when a drop lands back on the start cell, and nothing clears it. A value left over from an earlier drag therefore survives. A later drag that never produces a drop, because it was released outside the grid, probably still passes the click check at drag end and removes the cell.

My fix has three parts. I reset clickNewCell to -1 where clickOldCell is set, so only this drag can mark a tap. I keep the bounds check but drop the pos == -1 bailout, taking outOldPoint as the target in that case; the existing newPosition == -1 break still covers drags that never crossed a cell. I only record a tap when pos != -1, so a gap drop that resolves to the start cell is not treated as a tap.

The sibling grid view needs the same reset and gap handling, including its fixed last cell. The test should cover three steps: drop a cell on itself, hover it over a neighbour and release at the grid's top edge, expecting a swap, then release outside the grid, expecting no change.